When the create-address screen opens, the values of the existing address should be submitted into the form so the fields show them. This currently happens before the form is set on the controller, so the initial values may not reach the displayed form. The initial submission should happen only after the form is attached.

Today `createFormIfNeeded` builds the form through `_fieldStrategy.createAddressForm("")`. In the same spot it calls `_fieldStrategy.update(_address, _fieldStrategy.formValuesForAddress(_address))`, right after creating the form and before `setForm(form)` runs in `onCreateView`. So the first push of the address values happens before the view controller holds the form, and it probably doesn't reach the form that ends up displayed. Because `createFormIfNeeded` builds the form only once and reuses `_form` afterwards, a repeated `onCreateView` also never resubmits the values.

My plan is to drop that call from `createFormIfNeeded` and call the existing `updateAddress(_address)` in `onCreateView`, right after `setForm(form)`. `updateAddress` is the controller's normal path for pushing an address into the form, so the initial values get the same treatment as later updates. I still need to check what `updateAddress` does beyond `_fieldStrategy.update`, and whether running it on every view creation has side effects. A test should open the screen with a prefilled `_address` and check that the displayed form fields hold its values. It should also recreate the view and check that the values are still there.